The sort handlers in TestActivity are confusing to read. Each comparator carries a leftover System.out.print("") call that prints nothing and serves no purpose. The subject-sort click handler names its adapter adapterDate, and the date-sort handler names its adapter adapterSub, so the names say the opposite of what each one holds. Please clean this up so the code says what it does. Sorting and display behaviour should stay exactly as it is now.

Right now each of the three Collections.sort comparators over allTestList (subject order, date order, and the date sort further down) starts with System.out.print(""). It writes an empty string to stdout and affects nothing. It looks like debugging residue, so I'm deleting it from all three. The compare bodies keep returning getSubject().compareTo(...) and getDate().compareTo(...) unchanged. The comment explaining that zero-padded yyyy-MM-dd strings sort in calendar order stays as well.

The naming problem is a swap. The handler that sorts by subject and uses a non-reversed LinearLayoutManager builds its TestAdapter into a variable called adapterDate. The handler that sorts by date and reverses the layout calls its adapter adapterSub. The existing comment already describes the subject view as top-down and the date view as reversed to put the newest test first. Swapping the two names so they match that comment is the smallest fix. I considered pulling the repeated adapter and layout setup into a shared helper, but that is a bigger refactor than a naming cleanup needs.

Both variables are locals inside their own click listeners, so renaming them can't collide with anything or leak into other code. Each rename still has to cover the constructor call, setAdapter and notifyDataSetChanged in its block. Behaviour should be unchanged. A check only needs to confirm that tapping the subject sort lists tests by subject top-down, and tapping the date sort still shows the newest first through the reversed layout.